When the task shown by the progress wait page is swapped for another, the page's label stops following the new task's label changes. The previous task's label updates may also keep reaching the page. The label should always follow the task currently shown.

Right now doTaskChange moves only the progress listener. It removes onTaskProgress from the old task's onProgressSignal, adds it to the new task, and then calls reflectTaskProgress and invalidate. onTaskLabelChange is never moved. So after a swap, label changes on the new task go unnoticed. The old task may keep a listener that points at this page, though where that listener was added still needs a look.

The fix is to remove onTaskLabelChange from the old task's onLabelChangeSignal in every case. It is added to the new task only when isAttached is true, because the label handler needs the stage. When the page is not attached, I am relying on doAttach to add it later. That assumption, and whether doDetach removes it, both need checking so the listener is never added twice. A test should swap tasks both while attached and while detached. It should then check that only the current task's label changes update the page.